The convert-audio screen no longer builds against the newer ExoPlayer library the app is moving to. Its preview player is created with the old factory call, its media source uses the old extractor-based source, and it casts the bandwidth meter to a generic transfer-listener type that the library no longer declares. The screen should build against the newer library and behave as it does today: it previews the input file, honours the autoplay setting, and reports bytes read to the bandwidth meter. The other player screens are being brought up to the same library at the same time.

Today this activity sets up playback in two places. In setup it builds `mediaDataSourceFactory` as a `DefaultDataSourceFactory` and passes `bandwidthMeter` cast to `TransferListener<? super DataSource>`, so the meter sees every byte read. In the player setup it builds a `DefaultTrackSelector` with an adaptive factory and creates the player with `ExoPlayerFactory.newSimpleInstance`, passing a fresh `DefaultTrackSelector` and a `DefaultLoadControl`. It then sets play-when-ready from `shouldAutoPlay` and prepares an `ExtractorMediaSource` built from `inputFilePath`, the data source factory and a `DefaultExtractorsFactory`, with null handler and listener.

The newer library drops the factory class and the extractor source, and `TransferListener` is no longer generic. So the job is a straight API port that keeps behaviour, not a redesign. The player becomes `SimpleExoPlayer.Builder(this)` with the same track selector and load control set explicitly. I keep those explicit rather than taking the builder defaults so that buffering and track choice stay as they are. The media source becomes `ProgressiveMediaSource.Factory`, given the same data source factory and extractors factory, and built from `MediaItem.fromUri` on the parsed path. That is the direct replacement for progressive local files. The null handler and listener simply go away. The meter cast drops its type argument. The field `trackSelector` moves to `AdaptiveExoTrackSelection.Factory`. The import block still names `AdaptiveTrackSelection`, so I need to check that this name resolves in the library version in use. I also need to check whether the `DataSource` import is still used once the cast no longer mentions it.

The order of calls does not change. The listener is still added and the view still bound before play-when-ready, and play-when-ready is still set before `prepare`, so autoplay still starts once the source is ready. I keep `player.prepare(mediaSource)` as it is. In newer releases that overload may be deprecated, which is worth a look but does not block the port. The same edits go into the convert-video, omit-audio and play-now screens so that they all match. The play-now screen also needs its view lookups pointed at the `R.id` constants.

A test or manual check should confirm that the screen builds and that a local audio file previews. It should also confirm that autoplay follows `shouldAutoPlay`, that the existing event listener still receives state changes, and that the bandwidth meter still records transferred bytes.